The SDK crashes or misbehaves with single-digit channel IDs. Reading the "last two digits" of a channel such as 5 throws during login handling and IMEI lookup, so those flows break. The bug shows up in the HTTP header selection and init as well. A short channel should be used whole instead.

Three related gaps need closing at the same time. An empty main URL is currently treated as authorised. A stack trace that should be printed is silently swallowed. Init data that fails to parse leaves the caller without any failure notice.

Both the login response handler and `getImei` turn `getCurrChannel()` into a string and call `substring(curStr.length() - 2, ...)`. For a one-digit channel that start index is negative, and substring throws. The fix I want is to clamp the start with `Math.max(0, ...)`, so a short channel is parsed whole. Then "3" is read as 3 and never matches 33, 46 and the like. I prefer clamping to using `getCurrChannel() % 100`, because the same string-based pattern appears in the HTTP utils header selection and in InitTask. Keeping one form across all of them avoids any subtle disagreement, and those places need the same edit. A channel of 0 gives "0", which is fine. I also have not checked whether a negative channel can occur, since "-5" would parse as -5 and still never match.

While I'm in here, three small things need fixing. In the init block, `e.getStackTrace()` does nothing useful and should be `printStackTrace()`. `isAuth()` only checks `getMainURL()` for null, but an empty string is not a usable URL either. I'll use `StringUtils.isNullorEmpty`, which I should confirm handles null. The init response parse catch currently only prints the error, so callers wait with no answer. Sending handler message 32 with a parse-failure text reports it, though I should check that 32 is the failure code the listener expects. Tests should pin down a single-digit channel not throwing in the login and IMEI paths, `isAuth()` returning false for "", and malformed init JSON producing the failure message.